During mDNS discovery in NsdConnect, a discovered service that advertises a "TXT" entry with an empty value makes the scan throw instead of moving on. Such entries should simply be ignored, so that one badly formed advertisement does not break discovery of the other devices.

Right now NsdConnect loops over each MDNSDiscover.Result. For every dict entry whose key is "TXT", it takes the value minus its last character and hands that to Gson as an NsdInfoBean. The existing comment already says the trimming turns "{..}x" into "{..}" and that an empty value makes substring throw. With an empty string, length() - 1 is -1, so substring(0, -1) fails and the scan fails with it. The cleanest fix is to add a non-empty check to the key test, so empty values are skipped before any trimming happens. I'd rather do that than catch the exception later, because then no stray exception runs through the parsing path.

A one-character value still passes the check, trims to an empty string and reaches Gson, which is probably fine but worth a look. A null value would still fail at isEmpty(). The existing null checks cover the result, its txt and its dict, not the values inside the dict. A test should feed in an entry "TXT" -> "" next to a valid "{..}x" entry. It should confirm there is no exception and that the valid entry still parses.